A thumbnail track that fails to load is reported today as an error, although playback carries on without thumbnails. It should be reported as a warning, so integrators do not treat a missing thumbnail track as fatal, and parse failures should still reach the caller.

Today `ThumbnailTrackLoader` branches on the `LoadResult`. On `LoadSuccess` it hands `result.bytes` and the resource URL to `webVttThumbnailParser`. An `IOException` from parsing goes back as the second element of the pair so the caller can report it. On `LoadFailure` it calls `deficiencyService.emitErrorEvent(result.error)` itself and returns null to null. The failure result probably changes shape so that it carries a warning, and the success payload is renamed to `data`. I follow both renames and emit a warning event instead of an error.

I keep reporting load failures directly, not through the pair. The existing comment relies on that to stop anything being reported twice downstream. The parse-failure path stays as it is. I also add a file-level logger. I still need to confirm that `ThumbnailLogger.getLogger2()` is the right accessor, since `AssetThumbnailSource` uses `getLogger()`. Tests should pin down three things. A failed load emits exactly one warning event, emits no error event, and yields null to null. A successful load parses `data`. An `IOException` is still returned as the second element.